The fill-word result screen leans on several calls with cryptic names: a player built through `SimpleExoPlayer.b_2(...).z()`, a listener override named `m`, a delayed post through `AppExecutors.g()`, and a direct assignment to `templateText`. Nobody can tell what these do without digging. The word and sentence playback, the playing-state indicator and the timed move to the next topic or submit dialog should stay exactly as they are. They should be written against the readable, documented player and helper APIs, so the screen is easy to follow and keeps building alongside the neighbouring player code.

Right now the fragment fills the right-answer template by assigning to `templateText`, with one `CharWrapper` per option. For a right answer it waits 1500 ms through `AppExecutors.g().postDelayed` before setting `gotoNextOrFinish`. Each play builds a fresh player with `SimpleExoPlayer.b_2(requireContext()).z()`, and `PlaybackListener` overrides a method called `m(isPlaying)` to set `playingState`: 1 for a sentence, 2 for a word, 0 when idle. None of these names says what it does. The `MusicPlayer2` code nearby is moving to `ExoPlayer.Builder`, `addListener` and `setAudioAttributes`, so this screen should speak the same vocabulary.

I'll use `SimpleExoPlayer.Builder(requireContext()).build()` and override `onIsPlayingChanged`, which I take to be the named form of the playing-state callback. It is worth confirming that `onIsPlayingChanged` exists on the listener interface `PlaybackListener` implements. If it doesn't, the override won't compile, and `playingState` would never update. For the delay I'll call `AppExecutors.mainHandler()`, which is probably the main-thread handler that `g()` returned. I'll check that it really posts to the main looper, because `gotoNextOrFinish.value` is assigned directly and needs to run on the main thread.

For the template I'll call `setTemplateText(...)` rather than assign the property. `WordInputLayout` probably exposes this as a function, but I still need to look at whether the setter does anything beyond storing the list. The mapping stays the same: an empty content becomes a space, and null options give an empty list.

A test should pin down three things. Playing a sentence and then a word sets `playingState` to 1 and 2, and it goes back to 0 when playback stops. A right answer sets `gotoNextOrFinish` to true only after the 1500 ms delay. Options "c", "a", "t" produce the matching template characters with their `isNPC` flags kept.